The listener interfaces for item, long-press and child clicks are imported from several different packages across the adapters and activities. They should all come from one shared package with one child-click callback name, so every list screen builds against the same contract.

UpdateAdapter imports ChildClickListener, ItemClickListener and ItemLongClickListener from core.lib.shared.common.listener. Its child-view click handler reads the position via boundHolder.m() and calls updateListener.onChildClick when the listener is set. The other adapters and activities get the same-named interfaces from other packages, such as app.listener, lib.shared.market.common.listener and app.market.core.common.listener. An activity that passes its anonymous ChildClickListener to setUpdateListener only compiles if it imports the same type the adapter declares. Scattered copies make that fragile.

I'll point every import at app.ui.listener and rename the callback to onItemChildClick. This adapter and each activity that calls setUpdateListener or setTouchListener then move together, along with DownloadAdapter and DownloadingAdapter. The null check on updateListener and the position lookup stay as they are. I still need to check for any remaining implementers of the old onChildClick. A compile of the whole module is the main test, plus a check that tapping the update button still reaches the activity with the right position.